The card preview screen has some sloppy names that make it harder to read and maintain. The heading field is spelled with a doubled letter, which hides its link to the select_card view it is bound to. The intent that opens the final preview has a misspelled name. The "nothing tapped yet" state for the thumbnail strip uses a bare -1 rather than the RecyclerView sentinel for "no position". The goal is a cleanup that fixes these names and makes that sentinel's meaning plain, with no change to how the screen behaves.

Right now the activity declares a TextView called selectt_card. It binds that field to R.id.select_card and gives it the londonbetween.ttf typeface in onCreate. A comment in the thumbnail click handler also refers to it by that misspelled name. The preview button's listener builds an Intent named finalActiviy for Final_Preview_Activity, puts the PNG path on it under the "key" extra, starts it, and finishes the activity. selectedPosition begins at the literal -1, and the comment above it says -1 means no thumbnail has been tapped yet.

None of this is a bug in behaviour. It is a naming problem. The field name doesn't match the view id. The intent's name is both misspelled and too long for a local that lives for about twenty lines. The -1 is a magic number that only makes sense next to the Javadoc. I rename the field to select_card to match the id, and I fix it in every place it appears, the comment included, so a search for the name doesn't go stale. For the intent I use plain "intent", since there is only one in that scope. I could have spelled it finalActivity, but the variable holds an Intent, not an activity, so that name would still mislead. For selectedPosition I use RecyclerView.NO_POSITION. That is the framework's own "no position" constant, its value is -1, and it is what adapter position APIs return in this state. The starting value therefore stays the same, and any check against -1 elsewhere in the file still works. It would be worth switching such checks to the constant too, but I still need to look for them.

The "key" extra must stay exactly as it is, because the comment says Final_Preview_Activity reads the path back under that name. Only the local variable's name changes. The sub-title and company name fields, and the shared typeface field, are left alone.

Since the behaviour should not change, testing is about making sure nothing regresses. The heading still shows the asset font. Tapping a thumbnail still updates the card. The preview button still opens the final screen with the image path under "key". selectedPosition still starts at -1 before any tap. The build also has to compile, because any stray reference to selectt_card or finalActiviy would break it.